The onboarding task rows are empty shells. Their binding holds only the root view, so a row cannot show a task's title, its points or whether it is done, and touching it does nothing. We need the onboarding task list to show the user's blocks, each followed by its tasks. Every task row should show the title, the points count and a completed mark, and a tap on the row should open that task's page. Without this, users cannot see their onboarding progress or move from the list into a task.

Today the base binding for the task row takes only the binding component, the root and a local field count. It exposes no views and has no variables, and the implementation's setVariable turns down every id. The block header binding is the same. So even with a list screen and an adapter in place, there is nothing to bind a task or a block into. The layouts themselves have to gain bound views, namely the title text, the points text and the completed image, plus two variables. One variable is the row's OnboardingTaskListItem. The other is the parent OnboardingTaskListActor, which the click expression needs to open the task page.

I am keeping to the data-binding pattern the rest of the code uses and not having the adapter find views and wire listeners by hand. The base class gets @NonNull final fields for imageTaskCompleted, textTaskPointsCount and textTaskTitle, assigned in the constructor. It also gets @Bindable mItem and mItemParent with abstract setters and plain getters. The implementation then maps 4 slots instead of 1. It casts the three views from their binding indices and observes itemParent as local field 0. It sets up a generated click callback and handles BR.item and BR.itemParent in setVariable. The block binding gets textBlockTitle and an OnboardingBlockItem item in the same way.

Both variables may be null. The list view builds each OnboardingTaskListItem with a null second argument, so the row's expressions have to tolerate a missing parent, and probably a missing item too. A test should check that setVariable returns true for item and itemParent and false for other ids. It should check that the title, the points and the completed mark reflect the item, and that a click on the row reaches the actor to open the task.